The alerts list content is out of step with the view model it displays. It expects a status type with an `isRefreshing` field, but the screen now receives the view model's shared network view state, which reports loading through `showProgress`. Its error placeholder is a labeled input widget rather than a retry prompt.

The list should take that network view state directly. The pull-to-refresh indicator should follow its progress flag. On error, the screen should offer a proper retry that reloads the current tab. This keeps the alerts screen consistent with how the rest of the app reports loading and failure.

Right now `AlertsContent` takes `state: NetworkViewState.Status?` from `model.NetworkViewState`. Both `PullToRefreshBox` calls, the empty-list one and the list one, read `state?.isRefreshing == true`. The error branch centres a `LabeledInputComposable` and passes `onClick = { onTabSelected(tab) }`. That is an input component pressed into service as an error view, not a retry control. The caller in `AlertScreen` is moving to collect `networkViewStateFlow`, which yields `BaseViewModel2.NetworkViewState` with a `showProgress` flag. `AlertsScreen` is also switching its `state` parameter to that type, so this composable has to accept the same type or the chain doesn't line up.

I'll change the parameter to `NetworkViewState?` from `model.BaseViewModel2` and drive `isRefreshing` from `state?.showProgress == true` in both refresh boxes. I'm keeping the `== true` form so a null state, or a null flag, simply means no spinner. For the error case I'll use the app's `ErrorRetry` composable from `app.textfield` with `onRetryClick`. The retry keeps re-selecting the current tab, which is already how refresh is requested here. I'll keep the existing padding. `PullToRefreshBox` is an experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` rather than relying on a file-level opt-in elsewhere. I'll leave the separate `showProgress` parameter in place, since `AlertScreen` now feeds it from `uiState?.showProgress`.

Beyond this file, `AlertsScreen`, `AlertScreen` and the fragment's content composable change alongside it. I should also check any other callers of `AlertsContent`. A test should pin down three things. With a null state, no refresh indicator is shown. With `showProgress` true, the indicator appears in both the empty and populated layouts. Tapping retry in the error layout calls `onTabSelected` with the currently selected tab.